The paged list fragments built on the shared recycler base class have to override hooks whose names say nothing, such as D2, v2, w2, x2 and E2. The message center detail screen is one of them. Its click handler also marks messages read through a field named only d. Anyone reading or extending these screens has to guess what each hook does: load a page, give the page size, build the adapter, set up the list, or reload. The base class, contracts and related types now use readable names, so this screen should use them too and keep working as before.

Today MessageCenterDetailFragment extends BaseRecyclerFragment and implements MessageDetailContract.View. D2(currentPage) builds a params map with pageSize from v2(), the page number and messageType, then calls presenter.loadMessageDetails. v2() returns 10. w2 builds a MessageDetailAdapter and sets the fragment as its click listener. x2 calls super and then sets a white background and a divider decoration. refreshList calls E2(true). On an item click the fragment stores the position and the message taken from g, then calls d.markRead with the message id. OnItemClickListener is imported from a listener package. The Dagger builder is given the module through messageCenterDetailModule(...).

The trouble is the names. What these methods do is plain from their bodies, but their names are not. The base class, the view contracts and the shared types are being renamed together. The other list fragments, such as coupons, flow records and follow orders, are moving to loadPage, getPageSize, createAdapter, setupRecyclerView, reload and the View2 contracts. This fragment has to follow or it will stop compiling, because its @Override methods would no longer match anything in the base class.

So I rename the overrides in place and change the interface to MessageDetailContract.View2. The click listener import moves to the recycler package where that interface now lives. For the read call I use mPresenter.markMessageRead in place of d.markRead, which is probably the base class's presenter field with its renamed method. I need to check that it resolves to the same presenter instance Dagger injects. I could keep the old names and add readable ones that forward to them. That would leave two names for each hook, and subclasses could override the wrong one without any warning, so a clean rename is better. The generated component builder also exposes the module setter as module(...). That follows from the component definition, so I need to check it there.

The behaviour has to stay the same. The request still sends pageSize as "10", pageNo as the string form of the page, and type. The adapter still gets the fragment as its listener. The recycler still gets the background and divider after the super call. refreshList still asks for a reload with true. The field g that the click handler reads is unclear and stays as it is here. I should check whether the base class renamed it as well. The FlowRecord and FollowOrder fragments, and any other subclasses, need the same treatment. So do presenters or tests that call the old hook names. The coupon fragment's comment still says the page size comes from v2(), which I should update while I am there.

A test should check that loading page 2 passes a map with pageSize "10", pageNo "2" and the message type to loadMessageDetails. It should check that clicking position n passes the id of item n to the presenter's mark-read method. It should also check that refreshList triggers a reload from the first page.